Null-argument failures across the app report through an unclearly named helper, `r0.q.c.i.e`, whose meaning is hard to tell at a glance. The goal is for each of these call sites to read as a plain Kotlin not-null parameter check that names the offending argument, with behaviour unchanged.

In this factory lambda the `invoke` path returns a NotificationManagerCompat built from `ModuleDefinitionExtKt.androidApplication($context)` when the argument is present. Otherwise it calls `i.e("it")`, imported from `r0.q.c.i`, and then `throw null`. That helper's name says nothing about its role. The same pattern recurs in many other classes, including ReportFactory, AppModelFactory, the error types, the view models and several click lambdas. So I'll replace every such call with `Intrinsics.checkNotNullParameter(null, "it")`, or with the matching parameter name, and swap the import. The standard runtime check says plainly that a named parameter was null.

I'm passing a literal `null` because these branches are reached only when the value is already null, so the check always fires. The trailing `throw null` stays to keep the branch terminating for the compiler. A test should pass null as the argument and confirm that an exception escapes and that it names "it". It should also confirm that non-null input still returns a NotificationManagerCompat.